The checking-out state no longer fits the reworked journey-state contract. It is public, and on entry it prepares and schedules a check-out. Instead, position updates should keep coming while checking out and station scanning should stop. The state should also stay internal to the SDK.

Right now `CheckingOutEvent` is a public class. It overrides `getName()` as a function and implements a generic `KeySetProvider<JourneyTracking.CheckingOutReason>`. After the base operations, its `flushPostStateOperations()` calls `prepareCheckOut()` and then `scheduleCheckOut()`. The surrounding code has moved on. `JourneyStateManager` now holds a `BaseJourneyState` built by the internal `StateFactory2` and reads `name` and `value` as properties. For value 13 it casts to `CheckingOutEvent` and calls `getKeys()` for the debug log. So I turn `name` into an overriding property, use the non-generic `KeySetProvider`, and mark the class internal to match the factory and manager.

For behaviour, I want positions to keep flowing during check-out and station lookup to stop. So after the base operations I call `registerPositionMonitor()` and `unregisterStationProvider()`, the same pair `TrackingJourneyStage` uses, instead of scheduling a check-out from here. Where check-out scheduling ends up still needs a look.

The manager's cast only holds while value 13 really is `CheckingOutEvent`. A test should check these points:
- the name is "CHECKING_OUT" and the value is 13;
- flushing runs the base operations first, then those two calls, and no check-out scheduling;
- `getKeys()` probably yields the given reasons for the log.